The SMS sign-up handler that takes a fid still hands its results to `sender` and calls the old `signUpSmsWithFid` endpoint method. The auth handlers are moving to delivering results to `listener` and to the renamed secondary-service endpoints. This handler needs to follow, so SMS sign-up keeps compiling and reaching its callers.

Right now `AuthAuthSecretUpSmsWithFidHandler` builds every `Result` with `sender`. That covers the failure path in `postFailure`, which passes the error code, a null user, 0 and 1. It also covers the success path, which posts before `MeExtendUtils.setUserPwd` and `setTopId` run. The request goes out through `HttpServiceFactory.getSecondaryService().signUpSmsWithFid(params)`. The sibling handlers (Facebook auth, the social sign-up ones, phone reset, vcode check, change-bind) are all switching to `listener`, and their service calls get new names. For this SMS-with-fid flow the endpoint method I'll call is `signupPhoneDefaultAvatar`. The related social-with-fid handler moves to `signupFacebookDefaultAvatar` in the same way.

I'm only making the two changes: `sender` becomes `listener` in both `Result` constructions, and the service call is swapped. Argument order, the success and failure values, and the post-then-save order all stay as they are. The secondary service interface probably needs to declare `signupPhoneDefaultAvatar` with the same `params` signature. I still need to check that the base handler actually exposes `listener`. A test should confirm that failure and success Results reach the listener with the same fields as before, and that the renamed endpoint is the one that gets invoked.